The player view callback method is named onPlayStateChanged, but it reports a switch between the windowed (portrait) layout and full screen, not a play state. Its parameter is even called prepared in the activity. The name misleads anyone reading or implementing the callback, especially since onPlayerEvent already carries real play states. It should be renamed to describe screen-mode changes.

The PlayerViewCallback interface documents its first method as firing when the view changes screen mode, true for the windowed (portrait) layout and false for full screen. XCLivePlayview and XCMomentPlayview call it with true when they go back to the windowed layout and with false when they go full screen. Yet the method is called onPlayStateChanged, and in WindowPlayActivity the boolean is named prepared. In the true branch the activity removes the interaction fragment, hides the controller panel and shows live_back, which only makes sense for portrait. The name sits next to onPlayerEvent, which does carry play states, so readers can mix the two up.

I'll rename the method to onScreenModeChanged across the interface, both play views and the activity, and call the activity's parameter portrait. The behaviour stays the same. The comments on videoReady and on the pendingInteraction check mention the old name, so they need updating too. I still need to search the project for any other implementer or caller of the interface so that nothing breaks at compile time. A test only needs to confirm that true still leads to the portrait handling and false to the full-screen path.